The ad adapter that mixes content rows with banner and native ads, and the Yandex and AdMob provider utilities, are hard to read and review. Ad classes are spelled out with full package names at every declaration, cast and instanceof check, even where the short name is already used nearby. There are also leftover statements that do nothing: a discarded error-message call, a local that only copies a variable, and a temporary used once. I want these files tidied so they read consistently, with no change in which ads are shown, how rows are bound, or how failures are handled.

Right now the adapter's onBindViewHolder stores getItemViewType(position) in object_id and then switches on it. The ITEM_TYPE_BANNER_AD branch checks the row object against the Yandex BannerAdView, the Yandex NativeBannerView and the Google AdView, each written with its full package name, and against the StartApp Banner by its short name. Each match clears a recycled holder's layout and adds the ad view. prepareFullAdsAndContent sorts the unfiltered list into adViewArrayFullList and bannerArrayFullList the same way. The style is mixed. Banner already appears by its short name in the field declaration and the local variable, yet the cast next to it uses com.startapp.sdk.ads.banner.Banner.

Nothing here is broken at runtime. The cost is readability. Long qualified names in casts and instanceof checks bury what each branch does, and the mix of short and long forms makes a reader wonder whether two different classes are meant. My plan is to use simple names throughout: AdView, BannerAdView, NativeBannerView and Banner. I'll also switch directly on getItemViewType(position), since object_id is read only once. I'm keeping the long names out of the code rather than adding aliases or helper methods, because plain imports are the idiomatic fix and keep the change mechanical.

The main risk is name resolution. Each simple name has to map to exactly the class the qualified name pointed at. AdView must stay com.google.android.gms.ads.AdView, and the two Yandex views must keep their packages. I still need to check the adapter's import block, add any imports that are missing, and confirm no other imported type shares one of those simple names. Banner is probably already imported, given how the field is declared.

In YandexProviderUtility, the same treatment applies to InterstitialAd in the field and in three places: showInterStartIntent, the splash path and defaultShowInter. It also applies to the Yandex AdRequest. Further down, that file already writes AdRequest adRequest = new AdRequest.Builder().build(), so the Yandex AdRequest is probably already imported, but I'll confirm it isn't a different AdRequest. I'll also drop finalMBannerAdView and have onAdLoaded refer to mBannerAdView directly. That compiles only if mBannerAdView is a field or an effectively final local, so I need to check which it is. If it's a field, there is a small semantic shift to think through: the listener would read the field's value when the ad loads, not the value captured at setup. That only matters if the field can be reassigned before the callback fires, so I'll look for that.

In AdmobProviderUtility, both onAdFailedToLoad overrides call adError.getMessage() and throw the result away. Removing those calls changes nothing, because the super call and the existing Log.e stay. I'm not adding logging of the message here, since that would be a behaviour change and this work is purely cleanup.

No test should see a difference. The key checks are that the project compiles with the new imports, and that a list mixing Data rows with each ad kind still binds every ad into its holder. A recycled holder should still be cleared before the new view is added, and prepareFullAdsAndContent should still fill adViewArrayFullList and bannerArrayFullList with the same objects. On the Yandex side, a loaded banner should still become visible, and an interstitial load failure should still hand off through interstitialCallback.